Composing mail has several user-visible faults. Replies go out marked with a non-normal importance, although the user never chose one. The plain-text part of a sent mail carries raw HTML markup instead of readable text. Files picked through the attach menu do not reliably end up attached. Moving focus to the To field can break the deferred scroll and body resize. Contacts picked for To must still be added. Every mail should go out with normal importance, a clean plain-text part, working attachments and stable focus handling. Tests should cover each of these through the real user paths.

In ComposeActivity, the `importance` field has no initializer, so it starts at 0. Going by the scale of 0 low, 1 normal and 2 high, that means low. A plain reply has never set importance, yet it is sent as low priority. Outgoing mail probably carries an Importance header as a result. I will default the field to 1 and document the three values as 0 low, 1 normal and 2 high. I expect normal importance to add no header, but I still need to check that in the send path. The existing send test and a new reply test will assert that `getHeader("Importance")` is null. The reply test also checks that the priority view is absent or hidden, so the user sees nothing unusual.

DeviceUtils.buildPlainParts only delegates to buildParts with the raw new text, forward header and original. These are HTML fragments, so the text/plain alternative contains markup such as `<div>`. I will pass each of the three pieces through the converter in `com.htc.lib1.a.b_2` with its boolean set to true before building the parts. The name is unclear, so I still need to confirm what that flag means. The Javadoc should say these are the texts of the HTML parts. The test sends a reply whose body is "<div>Thanks</div>". It then asserts that the first body part is text/plain, contains "Thanks" and has no "<div".

Once changeTracking is set, onActivityResult sends every result to handleActivityResult. handleActivityResult2 already has the branch that passes everything else to the media handler, so attachment picks may never reach it. I will route ready-time results to handleActivityResult2 and add a branch there for request code 90 that calls handleActivityResult. That code is probably the contact picker, but I need to confirm it. Keeping code 90 on its old handler protects contact picking. Sending everything to the media handler would break it. The pending-result path for results that arrive before the activity is ready stays as it is, and its replay target still needs a look. The old attachment test called doAddMultipleAttachments directly, so it could not catch this. I will rewrite it to share text, open menu item 5, pick the last source in the "dialog_tag" dialog and return a picker result with an "output" file path. A separate test picks Carol for To and checks that the To block then holds two receivers, the second being carol@example.com.

flushPendingLayout tests `mPendingScroll`, a Boolean object. Its comment already warns that unboxing throws if the field was never set. Initialising the Boolean would only hide the fact that nothing sets it on the focus path. isSaveEnabled, by contrast, is set when the body container grows, in setBodyFocus and probably resizeImageEvent. I will make flushPendingLayout check and clear isSaveEnabled, so the shrink to one body-text height runs once. I will update the comments in both places to say so. I still need to confirm that nothing else relies on isSaveEnabled keeping its old meaning.

A few edge cases need attention. The HTML-to-text conversion has to cope with an empty forward header or original, because buildParts adds the separator only when a next part exists. The importance default must not override a value that a draft or an explicit choice sets later.

The remaining test requests focus on toField after a mailto launch. It checks that the scroll view has scrolled, so scrollY is above 0. It also checks that the body container's minimum height equals ComposeUtil.getBodyTextHeight. For the importance checks I need the assertNull import.